The Hilt module class for PrimeSignUpViewModel has bare @OriginatingElement and @InstallIn annotations with no arguments. The annotations lack the values Hilt needs, so the sign-up view model's key and bindings modules cannot be placed in a component. The sign-up screen's view model should be injectable.

Right now PrimeSignUpViewModel_HiltModules has @OriginatingElement with no topLevelClass, and both nested modules, KeyModule and BindsModule, carry a bare @InstallIn with no component. Hilt's aggregation probably rejects these or cannot tell where the bindings belong. The result is that the view model's class-name key never reaches the HiltViewModelMap key set, and its binding is never installed.

The fix follows the usual Hilt view model layout. The OriginatingElement points its topLevelClass at PrimeSignUpViewModel. KeyModule installs in ActivityRetainedComponent, because the key set is read at that scope. BindsModule installs in ViewModelComponent, where the view model binding lives. Both component classes need imports. I'll leave the KeyModule provider body and the empty BindsModule alone. Other generated Hilt files probably have the same bare annotations and still need a look. A test should confirm that the app builds and that the sign-up screen gets its PrimeSignUpViewModel through Hilt.